The sync screen and the components that talk to it match each other through broadcast action names and intent extra keys written out as raw string literals, and every file repeats them. The device-name extra, the task-loaded and file-event actions, the no-more-space signal, the takeover extras and the upload signal are all spelled by hand wherever they are sent or received. One typo on either side makes a receiver go silent or an extra read back as null, and the compiler does not catch it. The sync code should use a single shared definition of these names, without changing the values sent at runtime.

Right now the sync activity reads the device name from its launch intent using the literal key "com.jotta.client.DEVICE_NAME". It does this in three places: onCreate, the later title refresh, and createOrAttachExistingDevice. It also registers four receivers on the application context with literal filters: "ACTION_SYNCRONIZE_TASKS_LOADED", "SYNCRONIZE_VIEW_NEED_UPDATE", "ACTION_SYNCRONIZE_FILE_EVENT" and "NO_MORE_SPACE_KILL_ACTIVITY". Each receiver checks the same literal again inside onReceive, and some then read a payload key such as "ACTION_SYNCRONIZE_TASK_LOADED_EVENT_TASKLIST_KEY" or "ACTION_SYNCRONIZE_SERVICE_EVENT_TASKLIST_KEY". The senders live elsewhere and type the same strings a second time. SyncCounterHolder builds the task-loaded and file-event intents, and SyncronizeService2 puts the device name on its own restart intent.

The root problem is that sender and receiver are linked only by identical spelling. Any drift between them fails without an error. The receiver never fires, or getString returns null and the code quietly skips the update. There is also a sharper case. The tasks-loaded receiver treats the value "ACTION_ALL_TASKS_LOADED_KEY" as a request for a full refresh, and passes any other value to SyncType.valueOf, which throws on an unknown name. If the sentinel is misspelled on one side, the result is a crash instead of a missed refresh. That makes it worth pinning to a single definition.

I'll add a SyncConstants holder in the sync package and point every use at it: the actions, the extra keys, the all-tasks sentinel, SHOW_NO_MORE_SPACE_DIALOG (used as both key and value), TAKEOVER and TAKEOVER_RETURN_ACTIVITY for both takeover dialogs, and the upload and sync signals used by the service and the notification manager. I could instead scatter public static finals across the classes that happen to send each broadcast. But these names cross several classes, including MainActivity and RestoreDeviceListActivity on the reading side, so one neutral holder is simpler to import and avoids circular ownership. A resource file would not fit either, since most of these are used in code paths that don't need a Context, and IntentFilter takes a plain String anyway.

The string values have to stay exactly as they are today. Other receivers and intents that I don't edit in the same pass may still use literals, and so may anything else that reads these extras. Keeping the values the same means a partial migration still works. Since this is meant as a pure refactor, the logic stays as it is. The containsKey checks, the null checks on taskListKey, the try/catch around registration and the FLAG_ACTIVITY_CLEAR_TOP handling keep their current shape.

Beyond the activity, SyncCounterHolder's three broadcasts need to switch over, along with SyncronizeService2's DATA_UPLOADED_SIGNAL filter, SYNC_KILLED_SIGNAL, SYNCRONIZE_SYNC_DONE and the start signal. SyncNotificationManager's upload receiver also switches, and so do its tap intent and its launch intent, including the recent-files path passed as FILE_BROWSER_START_PATH. The receiving side in MainActivity, which handles SHOW_NO_MORE_SPACE_DIALOG and the file-browser path, and RestoreDeviceListActivity, which handles the takeover extras, probably read the same keys and still need a look so they move to the shared names too.

A test should pin the constant values to the current literals, so that a later edit can't change what goes on the wire without someone noticing. The most useful case is a round trip. Send the all-tasks-loaded broadcast the way SyncCounterHolder does, and confirm the activity's receiver takes the notifyDataSetChanged branch instead of calling SyncType.valueOf. A similar check should confirm that a per-type event carrying a valid SyncType name still reaches that type's refresh.